A SiteSurvey built by Gson from server JSON can end up with null fields when the payload holds an explicit JSON null. A field that is simply missing comes through as an empty string. Once a field is null, hashing the survey throws a NullPointerException. So does putting it in a HashSet or using it as a HashMap key. Passing it through a Parcel, for example between screens, crashes on the way back in because the constructor rejects null. Surveys with null fields from the backend should hash and survive parcelling without crashing, and nulls should come back as empty strings.

Today SiteSurvey assumes every string field is non-null. The constructor and each setter call Intrinsics.checkNotNullParameter, and the comments say equals, hashCode and writeToParcel rely on that rule. Gson does not go through the constructor or the setters, though. It writes fields directly, so an explicit JSON null leaves a field null. That breaks the assumption in two places. hashCode calls this.projectId.hashCode() and the same on every other field, so one null field throws. The creator's createFromParcel passes parcel.readString() straight into the constructor, which throws when writeToParcel has written a null.

I'd rather not force every field non-null at the Gson boundary, for example with a custom TypeAdapter or a post-deserialize fixup. That would touch every place surveys are parsed, and the rest of the class would still be fragile. The smaller, local fix is to make the class tolerate nulls where it consumes them. In hashCode I'll use Objects.hashCode on each field, which returns 0 for null. That keeps the same 31-multiplier shape and the same field order, so non-null surveys hash exactly as before. In the creator I'll read each string through a small helper that maps null to "". That matches how a field absent from the JSON already behaves. After a round trip, a null field becomes "", the same value a missing field would have had.

One consequence needs noting. An object holding null and its parcelled copy holding "" are not equal, but they hash the same, because Objects.hashCode gives 0 for null and "".hashCode() is also 0. So the hashes actually agree, but equality does not. I need to check equals too. If it calls this.field.equals(...) or Intrinsics.areEqual, the first form throws on null. Intrinsics.areEqual is null-safe. That still needs a look; if equals dereferences fields, it needs the same treatment. toString just concatenates strings, so it should print "null" without trouble. writeToParcel uses writeString, which accepts null.

The argument order in createFromParcel has to stay exactly matched to the writeString order and the constructor parameters. I'm only wrapping each read, not reordering, so that stays the same. The count of reads also stays the same. The setters keep rejecting null. Only the comment over them changes, since the non-null rule now belongs to the constructor rather than to equals, hashCode and writeToParcel. The comment in the creator needs rewriting too: it currently claims writeToParcel never writes null, which is no longer true.

The mutable-hash warning on hashCode still applies unchanged. Changing a field through a setter after insertion into a hashed collection still breaks lookups. I'll leave that comment as is.

Tests should cover three things. First, build a SiteSurvey, null out a field the way Gson would, and check that hashCode does not throw. Second, write that survey to a Parcel and read it back through CREATOR, checking that the result has "" in that field and every other field intact and in the right position. Third, check that a fully populated survey round-trips equal and keeps the same hashCode as before. Deserializing real JSON with an explicit null through Gson is the most faithful test, if the test setup allows it.